In the sidebar letter-index view, the field that tracks which letter is currently pressed is called `choose`. That reads like a verb and hides the fact that it holds an index, where -1 means nothing is pressed. Give it a clear name so the touch-handling logic is easier to read and maintain. Behavior must not change.

The field `choose` in `UserBrandSiderBar` holds the position of the letter currently under the finger, and its Javadoc says -1 means nothing is pressed. `onTouchEvent` compares it with the computed `index` on ACTION_DOWN and ACTION_MOVE. It updates the field and notifies `listener.onTouchChanged(LETTERS[index])` only when the index differs, and it resets the field to -1 on ACTION_UP and ACTION_CANCEL. The name reads like a method or a boolean and says nothing about being an index, so I'm renaming it to `chosenIndex`, which matches the comment.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to catch every use inside the class, probably including the drawing code that highlights the chosen letter. No logic, initial value or comparison changes. The existing behavior should still hold: a callback fires only when the pressed letter changes, and after release the same letter triggers the callback again.